The New Investor campaign screen still calls the toolbar through unclear short method names to set its title. It also raises validation errors through an older alert helper. Other screens have moved to the standard support action bar and to the rounded alert style, so this screen now looks inconsistent next to them. It also keeps its own private email check, separate from the app-wide one. I want this screen to set its title in the normal way and show its errors in the same alert style as the rest of the app. Its email validation should use the same shared check everything else uses, so the rules stay in one place.

Right now the fragment sets its title by calling z().r("New Investor") on the BaseActivity. It's unclear what those names stand for, and the sibling InvestorSelectionFragment is being moved to getSupportActionBar().setTitle. I'll do the same here so the screens match and read clearly. The separate TextView txt_toolbar_title also gets "New Investor", and I'll leave that as it is. One thing to keep in mind is that getSupportActionBar can return null if the activity has no action bar. The old call had no guard either, so I'm not adding a new risk, but it's worth a glance at the hosting activity.

The validation in validateInputs and onSendClicked reports problems through showAlertDialog. Each case has its own message: missing name, missing email, missing mobile, a mobile number that doesn't match ten digits, and an invalid email. InvesterSearchListFragment is switching to showRoundedAlert with the same (title, message, activity) arguments, so I'll switch every call here to showRoundedAlert. The titles and texts stay word for word. I'm assuming BaseFragment provides showRoundedAlert with that signature, and I still need to confirm that.

The fragment also has a package-private static isValidEmail with its own regex. The new FatcaDetailsFragment already imports CommonUtils, and the shared helper belongs there, so I'll delete the local copy and call CommonUtils.isValidEmail. Before deleting it, I need to check two things. Nothing else in the campaigns package should call NewInvestorCampiagnFragment.isValidEmail, since its package-private static access allowed that. And CommonUtils.isValidEmail must take a String and return a boolean. If the shared regex differs from the local one, some addresses will be judged differently. I should compare the two rather than assume they match. The old regex ran target.matches directly, so a null email would have thrown. validateInputs appears to check for an empty email before onSendClicked gets that far, but how the shared helper handles null still needs a look.

For tests, I want to cover three things. A valid email passes and stores the email and mobile on campaignFlow before CampaignModeActivity starts. An invalid email shows the "Please enter valid email id" message and does not navigate. Each empty or badly formatted field produces its own message. I also want to confirm the title reads "New Investor".